The card-list callback in PayFragment checks for a lost connection by comparing the library's result code to a hand-typed string. A typo or a renamed code in the card library would silently break that check. It should use the card library's own error code definitions, as the other screens are being moved to do.

In PayFragment's get-cards callback, when cards is not null, the code compares resultCode against the literal "E_INTERNET_CONNECTION". If the comparison says it is not a connection error, it clears selectedCard and walks the card list. On a connection error it keeps the previous selection and button state, as the comment says. The literal is duplicated across PlateEditActivity and AccountFragment, and nothing ties it to what the library actually returns. I'll import the library's C4netErrorCode and compare against its E_INTERNET_CONNECTION. That matches what I'm doing in the other screens, so a rename in the library surfaces at compile time rather than as a missed branch.

resultCode.equals(...) stays as is, which means a null resultCode would still throw, exactly as it does now. I'm not changing that here. The value of the library constant is probably the same string, but that still needs a look. A test should feed the callback a connection-error code and confirm that selectedCard and the button state are left untouched. It should also confirm that any other code clears and reselects the card.